In the message screen, comments are sometimes treated as replies when they are not. The check for a parent author matches any comment whose text contains "parent_author" anywhere, including in its body. It also treats a JSON null parent_author as present. Such items should show as plain comments instead of breaking or being mislabelled.

Right now both getComments and the second parsing loop decide whether a comment has a parent author by serializing the whole comment object and checking whether the string contains "parent_author". A comment whose content or nickname happens to include that text counts as having a parent. An item whose parent_author key is present but set to null also counts as having one. The else branch then goes on to read the value from the comments array, and a null probably fails there or ends up as "null" text. getView later parses that text back for a nickname, so either way things go wrong.

Switching to JSONObject.isNull("parent_author") fixes both cases. It returns true when the key is missing and also when it holds JSON null. I prefer it to has(), which would still let a null value through. Both loops need the same fix so they agree. A test should feed in a comment with no key, one with a null value, one whose text mentions "parent_author", and one with a real parent object. It should check that the first three get "" and only the last keeps the parent's JSON text.